The `manage` helper in SquadsTest has two signature problems. It takes an `Accounts.Account` argument that it never uses, and it declares `throws Exception` even though nothing in it needs to. Every caller has to pass `me` for no reason, which is misleading about what the helper depends on. The signature should ask only for the squad and the role. The tests should keep behaving exactly as they do now.

The private helper `manage` builds the squad management screen for a given squad and role. It sets `squad.slogan` to "Calm" and `squad.desc` to "Us", then calls `updateProfile()`, and continues from there. The account parameter `me` is not used in the body, and the `throws Exception` clause is probably left over from an earlier form of the helper. The test methods that call it all pass `me`, which they already hold from `signIn()`. That makes readers think the screen is tied to that account in some way the helper does not actually express.

I will drop the account parameter and the throws clause. The callers become `manage(squad, 2)`, `manage(squad, 1)` for the leader view, and `manage(squad, 1)` in the name-taken test. The callers still need `me` for `uid(me)` and `me.nick` when they create the squad, so those locals stay.

Removing `throws Exception` only compiles if nothing the helper calls declares a checked exception. I still need to check `updateProfile()` and whatever launch and wait utilities the helper uses. If any of them throws a checked exception, I keep the clause and only remove the parameter. The enclosing test methods can keep their own throws clauses either way. No behaviour changes, so no new test is needed: the existing squad tests passing unchanged is the check.